On the Dahua record playback screen, leaving while the non-cancelable loading dialog is still up leaves the dialog tied to a finished activity. Only a type 100 status dismisses it, so it can outlive the screen. Also, when a type 100 status arrives, the progress bar resets but the elapsed-seconds counter keeps its old value, so the time shown next is wrong. Both should be fixed.

The loading dialog is created through ProgressDialog.show with cancelable set to false. The comment says only a type 100 event dismisses it. If the user backs out before that event, onDestroy unsubscribes progressTimer and releases playbackController but never touches loadingDialog. The dialog then stays bound to a destroyed activity, which probably leaks the window. I'll dismiss loadingDialog in onDestroy with a null check, since it may never have been shown. I'll also update the comment at the point where the dialog is created so it says the screen ending dismisses it too.

In the type 100 branch, progress goes to 0 and both seek bars are reset, but the `time` field is left alone. Its doc mentions only the reset at 95% of the segment, but `time` should restart along with the progress here as well. Otherwise the timer resumes counting from a stale value. I'll set `time` to 0 next to `progress` and extend the field's doc comment to mention type 100.

A test should show two things. Leaving the screen while loading leaves no dialog showing. After a type 100 status, the elapsed time starts again from zero.